Response-code checks throughout the app compare `entity.code` against the literal strings "200" and "400", and these literals are repeated in activities, fragments and adapters. We want one shared definition of the success and failure codes, so the convention lives in a single place and a typo can't slip in.

In PerfectInfoActivity, both callbacks compare `entity.code` with `TextUtils.equals` against "200" or "400". The tag request only toasts `entity.msg` on "400". The submit request opens ReadActivity on "200", finishes the static `PerfectInfo2Activity.perfectInfo2Activity` and this activity, and toasts on "400". The same literals appear in many other screens. Nothing ties them together, so one mistyped code would silently drop a branch.

I'll reference `Constant.SUCCESS_CODE` and `Constant.FAILURE_CODE` from `com.galvebex.module`. I'm not using an enum or a shared helper that would restructure the callbacks. The branching stays as it is, including codes that fall through unhandled and the non-null assumption on the static activity. The only requirement is that the constants hold exactly "200" and "400", so behaviour is identical. Files that lack the import need `com.galvebex.module.Constant` added. A test should pin the two constant values and check that a "200" response still launches ReadActivity.